The map screen's one-shot current-location lookup starts a location provider and never stops it. After the first fix arrives, or after the lookup is cancelled, the provider keeps running. That wastes battery and can leave location updates active in the background. The provider should be released once the lookup ends.

The `location` LiveData builder suspends in `suspendCancellableCoroutine`. Inside, it builds a `LocationProvider` whose `LocationUpdateCallback` resumes the continuation, and it starts the provider on `Dispatchers.IO` via `scope.launch`. Once the first result resumes the coroutine, the code emits it and never calls `stop()` on the provider. The provider is local to the suspend block, so nothing else can reach it either. The same leak happens on cancellation, for example when the LiveData builder is cancelled or `scope` is torn down. In that case the continuation is abandoned and the provider keeps running.

My fix is to keep a reference to the provider outside the suspend block and stop it in a `finally` around the suspension. That one path covers normal resume, cancellation and exceptions. I would rather do this than register `invokeOnCancellation`, because that hook only covers cancellation, not the normal completion case. One edge case: `start` runs in a separately launched job, so `stop()` may run before `start` does. I still need to check whether `LocationProvider` handles that ordering. A test should confirm that `stop()` is called after the first location is emitted and also when the coroutine is cancelled before any result.